On a review detail screen for another author's review, the follow button in the header should stay hidden at first. It should appear only after the reader scrolls past the author's block. The test suite should pin this down so that the behaviour cannot quietly regress.

The detail test already logs in as user 3, opens KankeAssessDetailActivity and checks the like count and the like toggle. It does not check the header follow button, kanke_assess_detail_head_concern. That button is meant to show up only once the author's own block has scrolled off the page, so without a check a change to the scroll listener or the initial visibility could go unnoticed. I'm adding the check to the existing test instead of writing a new one, because that test already loads another author's review, which is the case that needs covering.

The test should first assert View.GONE, then scroll the WebView to 2000 and assert View.VISIBLE. I'm assuming 2000 is well past the author block in the test page; that is probably true, but I still need to confirm it. After that I scroll back to 0 so the like assertions that follow run from the same state as before. I also need to add the import for android.view.View.